The home menu's event names no longer match what their handlers do. The event that ends a search is called a folder close. The one that first hides the content container is called a folder-select. The messages and attachments tab events read like commands rather than selections. The one that sets up the accounts menu is named for a single visible effect. Anyone tracing an event from the view model into `MenuFragment.handleEvent` is misled. Each event should be renamed for its role in the menu, with no change in behaviour.

`handleEvent` casts the incoming event to `HomeEvent` and compares it with `equals` against a series of singleton `INSTANCE`s.

- `ShowAccountsMenuEvent` puts an `AccountsMenuFragment` into a container.
- `CloseFolderEvent` removes a fragment from the folder container if there is one, and always sends `SearchClosedAction`.
- `ShowMessagesEvent` and `ShowAttachmentsEvent` apply `ft.l` and `ft.o` to the "messages" and "attachments" fragments in opposite roles. Either may then start the postponed enter transition when `pendingOpen` is set.
- `ShowFolderSelectEvent` casts the binding to `MailAttachmentFacade` and hides the content container, which the runnables queued later show again.

The handlers are consistent. The names are the problem. `CloseFolderEvent` is really the counterpart of the search-opened branch, since its only guaranteed effect is `SearchClosedAction`. `ShowFolderSelectEvent` prepares content rather than selecting a folder. The two tab events describe a user's selection, not an instruction.

I'm renaming instead of adding comments next to the misleading names. The names are what callers and readers search for, and a comment at one dispatch site doesn't help at the emitting side. The new names are `MenuSetUpEvent`, `ResetSearchEvent`, `MessagesSelectedEvent`, `AttachmentsSelectedEvent` and `ContentSetUpEvent`.

Branch bodies stay untouched. Matching is still by `equals` on singletons, so the branch order and the fall-through for data-carrying events are unaffected. The one in-method comment that names the attachments event must follow the rename, or it will point at a type that no longer exists.

Other places need to change too:
- The event declarations themselves.
- Every place that emits them, probably the home view model, which I still need to check.
- The javadoc in `MenuVisibilityRunnable` and `MenuOpenRunnable`, which names the folder-select event as the one that hid `contentContainer`.
- Any other references to the old names, found by a project-wide search for each one, since a missed emitter would fail to compile rather than misbehave silently.

Tests should pin down that each renamed event still drives the same branch:
- `ResetSearchEvent` sends `SearchClosedAction` even when the folder container is empty.
- `ContentSetUpEvent` hides the content container.
- `MessagesSelectedEvent` and `AttachmentsSelectedEvent` each clear `pendingOpen` after starting the postponed transition.
- `MenuSetUpEvent` installs an `AccountsMenuFragment`.